The emergency broadcast "add" screen no longer matches the shared widgets it is built on, so the emergency module does not build and the screen cannot be tested. It should work again. The save button should store a draft. Picking an app should bring up that app's device groups. Editing an existing broadcast should show its app and its selected devices. The "用户是否可关闭" choice should set 是 or 否. Editors rely on this screen to prepare and publish emergency broadcasts.

EmergencyAddActivity wires up four collaborators using names they probably no longer declare. It uses TitleViewTwoRight.OnRight2ClickListener for the 保存 button, which calls submit(false). It uses SelectAppView.CallBackListener for app selection. It calls deviceSelectView.setAppId both when an app is picked and when an existing detail is loaded. It implements onYes and onNo on ChoiceDialog.ChoiceListener for the cancelable prompt. The widgets' current contracts appear to be Right2ClickListener, AppSelectListener, loadDevices, and onFirstClick/onSecondClick, so the activity no longer compiles against them.

I am adapting the activity to those contracts rather than adding the old names back to the widgets. The widgets are shared, and other screens probably already use the current names. Bringing back aliases would leave two ways to express the same callback. The behaviour stays as it is now. The draft button still submits with false. "First" maps to 是 and "second" maps to 否, in the same order the old yes/no had. Choosing an app still hands app.getId() to the device view.

On the edit path, loadDevices(detail.getRcvAppId()) runs before setDeviceSelectedList(detail.getDevices()). If loadDevices fetches asynchronously and resets the selection when it finishes, the prefilled devices could be lost, so that ordering needs a look. The new model classes (EmergAppBean, EmergencyDevice, EmergencyBean) have to be present for this screen and the tests to build. A Robolectric test should check three things: picking an app loads that app's device groups, the choice dialog sets 是/否 on cancelAbleText, and an edited broadcast keeps its devices selected.